In the calendar multiple-picker activity, some local variable names are misleading. The Calendar that holds tomorrow's date is called "market", and the entry found when removing a selected day is called "tmpCalendar". The names should say what the values are, so the date logic reads correctly and is easier to maintain. Behaviour must not change.

In setCalendarView, a Calendar named market is created from Calendar.getInstance() and moved forward one day with add(DAY_OF_MONTH, 1). The comment there says selection starts from tomorrow, but the name gives no hint of that, and it could be read as something business-related. I'm renaming it to tomorrow so the name matches the comment and how firstSelected is computed. In removeFromUniqueSelectedDays, tmpCalendar holds the entry in mUniqueSelectedDays whose year, moth and day match the argument. matchedDay describes that better. I'm leaving the field name moth as it is, because changing it would reach beyond this method and beyond a local rename.

These are pure renames, so the edge cases stay the same. If no day matches, remove is still called with null and the list is unchanged, as the existing comment says. It fits alongside the similar parameter renames in the reservation presenters and the rename of the price-check helper. Existing behaviour checks are enough: tomorrow is still the first selectable day, and deselecting removes the matching entry.